The student LP detail screen, which shows a "view" tab and, when present, a submission tab, cannot be built or maintained in its current form. It calls toolbar, action bar, tab and pager-adapter members through short, unclear names like `e`, `b()`, `c(true)` and `k`. It imports a base adapter class from an unclear package. It also reads data-binding fields that probably don't match the layouts. The screen should build against the normal AndroidX, Material and data-binding APIs and read clearly, while its tabs, titles and toolbar setup behave as they do now.

Today `StudentLPDetailActivity` mixes readable code with members whose names say nothing. The toolbar setup calls `actionBar.e(true)`, `actionBar.c(true)` and `actionBar.f(false)`. Each tab gets its custom view by assigning `tab.e` to a binding's `k` field and then calling `tab.b()`. `TabAdapter` extends `v_2`, which is imported from `b0.n.d`. The binding access uses names like `toolbarLayout`, `viewPager`, `tabLayout`, `tabTitle` and `tabContainer`. The generated binding classes probably expose other names for these views. None of this resolves cleanly against the real libraries, and a reader can't tell what any of it is meant to do.

I work out each call from how it is used. The three boolean calls run right after `setSupportActionBar` and before the title is set on the toolbar binding, so they fit the usual trio. That trio is show the up arrow, show home, and hide the default title, because the title goes through the toolbar binding instead. Assigning a view to a tab and then refreshing it is what `TabLayout.Tab.setCustomView` does in one call, and the binding's `k` field is its root view, so `getRoot()` replaces it. `TabAdapter` has an item list and a title list and is handed to `setAdapter` on a `ViewPager`. The pager it is set on also goes to `setupWithViewPager`, and the adapter later gets `getCount()`. That fits `androidx.fragment.app.FragmentPagerAdapter`, so I extend that directly and drop the unclear import.

For the binding fields, I use the names the layouts probably generate. These are `toolbarBinding` for the included toolbar with its `appBar` and `toolbar` views, `pager` and `tabs` for the pager and tab strip, and `labelText` and `container` inside `SimpleLabelBinding`. I still need to check each one against `activity_student_lp_detail` and `custom_student_lp_tab`. I could keep the old names and add matching ids to the layouts, but other screens probably reuse the toolbar include and the tab label layout, so renaming ids there could break more than it fixes.

The order of calls has to stay the same. `setupWithViewPager` creates the tabs from the adapter, so it must run before `setupTabs`, which fetches them by index with `getTabAt(0)` and `getTabAt(1)`. The second tab is touched only when `count == 2`, which is the case where the submission tab exists at index 1. `setCustomView` has to get the same root view that was assigned before. Otherwise the title text set through `labelText` won't show up in the tab. The width check after the tabs is only renamed. Its behavior, where an unmeasured view reports a width of 0, deserves a separate look and is not part of this cleanup.

Other files use the same style and need the same treatment, or the module still won't build. `StudentLpSubmissionFragment` overrides lifecycle methods under short names and calls `k(bundle)`, `v()`, `w()` and `q()`. Those map to `setArguments`, `getArguments`, `getChildFragmentManager` and `getActivity` or `requireActivity`. Its view-destruction override should call `super.onDestroyView()` in place of setting a field directly. Its error branch should cast to Volley's `VolleyError`. `TabSelectionListener` implements `TabLayout.d` and reads `tab.d`. That becomes `OnTabSelectedListener`, and `onTabSelected` checks `getPosition() == 0`.

A test should pin down the visible behavior. On the detail screen with a single tab, the first tab shows the "view" label as its custom view. When there are two tabs, the second shows the title picked from the submitted, draft and flag states. The action bar shows the up arrow, hides its default title and shows the LP type title from `getLpTypeTitle`. In the fragment, selecting the tab at position 0 hides the keyboard and selecting other tabs doesn't.